The layout binding classes do not agree on what they build on. Some import the helper interface from `binding.LayoutBinding`, others from `layoutbinding.LayoutBinding`. Some look views up with `ViewLookup.findChildViewById`, others with `ViewLookup.findChildView`. Every one of them repeats the same bind logic. The suggested-ad messaging item binding is one of these classes. I want every binding, this one included, to rest on the standard AndroidX view binding contract and lookup helper. Bind behaviour must stay exactly as it is: the same ids in the same order, the same casts, and the same handling of a missing view.

At present, `ItemMessagingAdSuggestedBinding` implements a `LayoutBinding` interface imported from `binding`. In its bind method it casts the root to a FrameLayout. It then resolves nine child views in turn, from `item_suggested_lock_icon` through `item_suggested_user_picture`, each by calling `ViewLookup.findChildViewById(id, rootView)`. Each result is cast to its declared widget type. A null result breaks out of the `missingId` block, and the code after that block presumably reports the id that was not found. The sibling classes follow the same pattern with small differences. One imports `layoutbinding.LayoutBinding` rather than `binding.LayoutBinding`. Others call `ViewLookup.findChildView` rather than `findChildViewById`.

Those small differences are the real problem. Each package and method name implies its own support class, and all of those classes repeat what AndroidX already provides. `androidx.viewbinding.ViewBinding` has the `getRoot` contract. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the child lookup. I plan to use those two everywhere rather than settle on one of the local variants. That way there is a single shared dependency and nothing local left to maintain.

The argument order changes. The local helper takes `(id, rootView)`, while AndroidX takes `(rootView, id)`. Because `id` is an int and `rootView` is a View, leaving the old order in place would fail to compile, so the compiler will catch any call I miss. I still need to swap the arguments at every call site instead of just renaming the class. The casts, the null checks and the `break missingId` flow all stay as they are, so a missing id still takes the same path. AndroidX's `findChildViewById` returns null when nothing matches, which is the contract the null checks depend on. I should still confirm that the old helper's semantics matched on the points that matter: whether it searched the whole subtree and whether it could match the root itself. If it behaved differently there, a binding could start finding or missing a view it did not before.

The interface swap depends on the getter. If `LayoutBinding` declared its getter with the same name and return type as `ViewBinding.getRoot()`, this class's existing `getRoot` satisfies the new interface without any change. I should also check whether anything outside these classes refers to the binding values as `LayoutBinding`, for example adapters or base fragments that are generic over the binding type. Those places need to move to `ViewBinding` as well. The module also needs the `androidx.viewbinding` artifact on its classpath. That usually arrives through AppCompat or the viewBinding build feature, but it is worth a look.

The remaining work is the same edit in every other binding class: the sponsorship dialog fragment, the sponsorship activity, the search filters bottom sheet and the rest. Both lookup spellings need to be covered. After that, I need to check whether anything still imports `encoding.ViewLookup` or either `LayoutBinding` package. If nothing does, those classes can be deleted so they do not come back into use.

For tests, inflating item_messaging_ad_suggested and binding it should produce non-null fields of the declared types, and `getRoot` should return the inflated FrameLayout. A second case should bind a tree that is missing one of the ids, such as `item_suggested_user_name`. It should confirm that bind still fails and that the failure names that id, the same as before. Wherever the old helpers had tests, running the same assertions against a few of the other bindings would show that nothing changed in behaviour.